The cache-view delegate and its callback are split across several packages, and each fragment calls differently named hooks: clearCache, b, onUnbindView, onRetryClick, reload, loadSubstitutions, onViewCached. The ReceiptDetailFragment should use the single shared cache-view contract, with one consistent start/load/clear lifecycle, so the screens behave alike and are easier to maintain.

ReceiptDetailFragment imports CacheViewCallback and CacheViewDelegate from app.base.delegates.listadapter. In onStart it calls clearCache() on the lazily created delegate. It implements the callback through an empty onRetryClick() and a reload() that resets hasItems on the detail view model and notifies property 399. Sibling fragments such as OrderDetailFragment and SubstitutionsFragment each use their own package and method names for the same idea, while ReceiptsFragment uses the same package and method names as this fragment. I am moving all of them to the shared app.base.views.cache contract, whose callback exposes clear() and load() and whose delegate is kicked off with start().

For this fragment I only switch the imports, have onStart call start(), rename onRetryClick to clear() (it stays empty) and rename reload to load() with the same body. Any internal callers of reload() in the file need to move to load() too. ReceiptsFragment's onRefresh already calls this.load(), so I should check this file for a similar refresh path. A test should confirm that starting the fragment triggers load() through the delegate, resetting hasItems to false, and that clear() does nothing.